Several static launcher methods in the share SDK take callback parameters with placeholder names like listener2, or cryptic ones like arg0, lister, mtitle and appSecret. That makes signatures and IDE hints misleading. They should carry descriptive names matching what they hold, with no change in behavior.

In ShowLoadingActivity.start the callback parameter is called listener2, apparently only to avoid clashing with the static field listener, and the assignment `listener = listener2` stores it in that field. The same pattern appears in Authorize.start and AuthActivity.start. It also shows up in other spots, such as TxWeiboPlatform.setListener's lister, initTxWeibo passing appSecret into appId, and the arg0/arg1 names in the ShareEditActivity callbacks. None of these is a bug, but the names hide intent.

I want the parameter named listener. That shadows the static field, so the assignment has to be qualified as ShowLoadingActivity.listener = listener. Without the qualifier it becomes a self-assignment that silently drops the callback. This is the one real edge case. Renaming the field instead would touch every reader of it, while qualifying keeps the change local. Positional callers don't change. A quick check is that a listener passed to start still reaches the activity's field.